SdkPrepareHelper no longer compiles against the reorganised shared modules. The component holder, the string decoder and the settings store have moved to new packages, and their APIs have changed. The holder's base component is now reached directly on the holder. The view config exposes its data differently. The settings store's key-value handle has a new name. The helper should build again and behave exactly as it does now: the same readiness check, the same timestamp write, and the same delay computation based on network state.

Today SdkPrepareHelper imports AppComponentHolder from app.base.di, StringDecoder from app.codec.decode and SettingsStore from app.settings. In the non-immediate path it reads `ViewConfig.instance.configData.value` and bails out with a log and `false` when that is null. After success it writes the current time through `SettingsStore.instance.mmkv.encode`. `computeDelay` gets a context via `AppComponentHolder.instance.baseAppComponent.context`, checks connectivity, and returns 10_000 or 3000 depending on a stored long being below 1000, or 0 with no network.

The shared code has been consolidated, so those references break. Other callers are switching to `app.core.base.delegate.AppComponentHolder`, which exposes `baseAppComponent` directly without an `instance`. They also switch to a single `app.codec.StringDecoder`. Here SettingsStore sits under `app.permission.storage` and its handle is `kv`. ViewConfig's current-value source is now `ViewConfig.get().observers`. I am only re-pointing references, not restructuring the helper. Elsewhere in the codebase the component's context is reached as a call, `context()`. Here it stays property access, `.context`. I still need to check that this resolves against the new component type.

Behaviour must not drift. The null check on the config value stays, with the same early `false` return. The same keys go through TextHelper for both encode and decodeLong, and the delay thresholds stay as they are. Other files in this refactor are updated in the same sweep. A test should pin `computeDelay`: 0 without a network, 10_000 when the stored value is below 1000, and 3000 otherwise. It should also check that a null config value in the non-immediate path returns false without invoking the callback.